The capsule code still carries a class that opens the time capsule home or prompts for the feature gate, and it is probably no longer used anywhere. Dead helpers like this confuse readers about which navigation path is real. It should go, with capsule behaviour left unchanged.

Today CapsuleNavAction is a small callable class holding the feature-state holder, the NavController and the UserRole. When invoked, it passes them to openFeatureOrPrompt with Feature.CAPSULE and the "capsule_home" route, so the time capsule home opens if the role is allowed and the gate prompt appears if not. The capsule entry points probably now call openFeatureOrPrompt directly, or go through capsuleClickAction, which sits just above it. That leaves the class as a wrapper nobody calls. Rather than keep it in case it is needed later, I am deleting it. A plain lambda at any call site does the same job.

Before deleting it I still need to search the whole project, including tests and previews, for any reference to CapsuleNavAction. The nearby helpers capsuleClickAction and capsuleDaysLeft stay as they are. This fits a wider cleanup: the unused emptyPlaceholder composable is going away in another file too. No new test is needed. The existing checks that the capsule home opens for permitted roles and that the prompt appears for others should still pass.